The slot and state-handling code in InsuranceViewModel does not agree with the shared SlotsModel and GenericResponseState models. It builds slots with argument names like dayName, dayFullDate, sessionList and isFromPrescription, and reports DBS errors through an errorObject argument. The other view models each use their own different names for the same fields, so they cannot all match one definition, and the project probably does not build. I want every view model, starting with the insurance one, to fill the same slot and response-state fields under their shared names. Behaviour should stay the same: same data, same error message, schedules still marked active.

InsuranceViewModel maps slotsData.value?.daysList into SlotsModel using dayName, dayFullDate and sessionList. Each schedule becomes a DayAppointment with timeFrom, timeTo and isFromPrescription = true. In three places, for slots, prescription methods and insurance companies, ErrorObjectDBS is turned into GenericResponseState(errorObject = message). PrescriptionViewModel spells the same things id, slotsDetails, from/to, isAvailable, errorDbs and errorArray. EasyOrder, Wasfaty, WasfatyValidator and Health use data, errorArrayModel and loading. These are named arguments, so the spread of spellings means most of these call sites do not match a single constructor. That is the cause. Nothing is wrong with the mapping logic.

I will settle on one vocabulary and move every caller to it. For SlotsModel that is dayNumber, dayShortName, date and dayAppointment. For DayAppointment it is timeFrom, timeTo and active. For GenericResponseState it is isLoading, response, error and errorsString. I could add aliases or secondary constructors to the models to accept the old spellings. But that would keep several names for one field and hide which one is canonical, so renaming at the call sites is cleaner. In this file that means the slot mapping and the three ErrorObjectDBS branches. The ErrorArray branches here already use error. The other view models need the same renames. In the Prescription, Wasfaty, WasfatyValidator and Health view models I will also add an empty else branch to the when, since those need an exhaustive match.

The values themselves must not change. The slots list stays null when daysList is null, as the comment notes. Every appointment is still forced to active = true. Only the DBS error message string is carried over, and the rest of errorObjectDbs is still dropped. A test should feed a Success with a daysList and check dayNumber, dayShortName, date and the timeFrom, timeTo and active values of each appointment. It should also feed ErrorObjectDBS and check that errorsString holds the message, with response and error left unset.